Captured images never get their positions written to xyz_positions.csv. The check that should create the CSV log only passes when the capture directory is missing, which is exactly when writing is pointless. Also, a failed image save leaves its output stream open, leaking a file handle.

In CaptureTask, after a capture the code takes captureRecord.directory and only sets up activeData2.xyzPositionsCsvWriter when the directory is non-null and does not exist. That reads as an inverted test. When the directory is really there, the CsvLog for xyz_positions.csv (filename, x, y, z, omega, phi, kappa) is never created. When it is missing, the code tries to open a file inside a folder that isn't there. The fix is to drop the negation so the writer is created only for an existing directory. I am not creating the directory here, because the capture flow probably creates it elsewhere and I don't want to mask that. A test should confirm the CSV appears and gets rows when the directory exists, and that nothing is attempted when it is null or absent.

The save path has a separate problem. If writing to outputStream throws, the error is logged, but the stream is left open and holds the file handle. I'll close it inside that catch and swallow any close failure so the original error stays the one that is reported. A try-with-resources would be cleaner, but it would reshape the surrounding block. Whether the success path closes the stream still needs a look.